In the electric field tests, the position of the main menu's Simulation button is worked out in two places: inline in the test that opens the simulation and in the helper that opens it. The copies can drift apart, and the "tap beside" check uses an offset that depends on the texture width. I want a single source for the button's position, and a tap-beside point that clearly misses the button.

Today simulationButtonOpensSimulationAndTapBesideDoesNothing fetches the "simulation" texture and "textureScaling". It then recomputes the button's y as height * 4 / 7 - height / 15 - simulation.getHeight() * scale + simulation.getHeight() / 2f. It taps at width / 2 - simulation.getWidth() * scale to check that nothing opens, then taps at width / 2 and asserts that menuLessonSim becomes 2. The private openSimulation helper repeats the same y formula. If render() ever moves the button, both copies need the same edit. The miss point also depends on the texture's width and scale, so it is not obviously outside the button.

I'll move the formula into one helper, simulationButton(), which returns the button's centre as render() draws it. openSimulation then taps that point and keeps its assertion that menuLessonSim is 2, so the test can call openSimulation() instead of its own tap and assert. For the miss tap I'll use width / 4 at the button's y. That is a fixed spot left of centre and does not depend on texture size. It probably misses as long as the button is narrower than half the screen, which I still need to check against render(). The test should keep pinning three things: menuLessonSim stays 0 after the side tap, it becomes 2 after the centre tap, and the later charge checks are unchanged.